View and listen counts in list adapters are formatted by several different helpers, such as ViewCountFormatter and CountFormatter, with different signatures. The same number can therefore look different from one screen to another. Every adapter, YoutubeSearchAdapter included, should format these counts one consistent way.

In YoutubeSearchAdapter the listen count is set with ViewCountFormatter.format(activity, item.browser_count), which takes the activity as a context. Sibling adapters call ViewCountFormatter.formatCount, CountFormatter.format or CountFormatUtil.formatCount, each taking a context and the count. That is why output is inconsistent across screens. The project is settling on a single AppPromoUtils.formatCount that takes only the string count, and the other adapters are being moved to it. So I swap the import here and pass item.browser_count directly, with no activity. I keep one shared formatter rather than fixing each old helper separately, so later changes touch only one place.

The old helpers should probably only be deleted once a search finds no callers left. Edge cases for a test: what formatCount does with an empty, "0", non-numeric or very large browser_count, and that it returns the same text for the same value wherever it is called.